The live camera screen misbehaves around pausing, events and failures. If the screen is left and comes back quickly, the delayed stop from leaving can kill the stream the returning screen just started, and newly started waits can end at once. Events from other cameras count as responses for the viewed camera. After the first motion alert, later alerts keep showing the first camera's name. A failed record request still flips the record state, and timed-out waits keep polling. Each of these should behave correctly so the live view stays trustworthy.

Today onPause, when a task has ever been created, starts a plain thread that cancels asyncTask, clears _isUserStreamingCamera and calls _camera.stop(). Nothing ties that thread to the pause that started it. If the user pauses and resumes fast, onResume may already have called loadCamera and started playing again, and the late thread then stops the camera and cancels the resumed screen's task. I want the thread to act only if no resume has happened in between. A plain counter that onResume bumps, captured at pause time and compared in the thread, answers exactly that. I'm making it volatile because the comparison happens off the UI thread. setResult(Activity.RESULT_OK) still runs in either case. I considered joining the thread in onResume instead, but that blocks the UI thread on network work, so I'm leaving the stop off the UI thread.

The same pause/resume sequence has a second effect. A play task cancelled by onPause sets _interrupt, and nothing clears it. The tasks started after the resume then see the interrupt and their waits end immediately. So onResume resets _interrupt before loadCamera can start anything new.

In update(), _responseBack is set for every event before the camera check. The comment says that on purpose: any event, even a filtered one, releases the waiting tasks. That is wrong when several cameras share the observer path. A frame or status from another camera lets a wait for this camera pass as if it had answered. I'll keep the "even one filtered out below" behaviour, but only for events whose camera id matches _camera. That means moving the assignment below the cast to CameraEvent.

The motion and schedule stop cases call dismissDialog. That hides the dialog but keeps the built instance, so the next showDialog(MOTION_IN_PROGRESS) reuses it with the first camera's name in the message. It also throws if the dialog was never shown, which the empty catch swallows, and then setButtonClicks(true) never runs. removeDialog fixes both: it works on a dialog that was never shown, and it forces a rebuild with the current camera's name. I'm applying it to MOTION_VIDEO_STOP_FOR_ANOTHER, MOTION_VIDEO_STOP and SCHEDULE_VIDEO_STOP alike.

The record task calls toggleRecordState() at the start of doInBackground, off the UI thread and before the request is known to succeed. A failed request leaves the flipped state in place. I'll move the flip into onPostExecute, in the branch that does not show the error11 dialog, just before toggleRecordButtonFlashing. The isRecording() read in doInBackground then sees the pre-request state. That is what the branch on !recording needs, but I should check that the rest of the body doesn't assume the old ordering. Separately, camera.get(60, TimeUnit.SECONDS) can time out and leave its callable polling, so I'll cancel the future in a finally. In the other task, the generic Exception catch should also cancel futureCall when it is non-null. The broader catch covers the timeout along with other failures, and cancelling an already finished future is harmless.

Tests should pin down four things. First, a quick pause then resume on the screen leaves the camera streaming, with a new play request going out. Second, motion starts on two different cameras each produce an alert naming their own camera, with buttons re-enabled after the stop. Third, a failed record request leaves the record state unchanged. Fourth, an event from another camera does not release a wait for the viewed one.